In the AdServiceProxy constructor, the AdLoadState local is named `iterator`. That name suggests something it is not, and it makes the setup hard to read. Give the variable a name that matches what it holds, and leave behaviour unchanged.

The constructor creates an AdLoadState from the renderer and the settings from the AppComponent's settingsProvider. It sets the callback on its callbacks.adCallback, then passes the state into the AdPreloader. The comment above explains that the callback has to be in place before the preloader is built. The local holding the state is called `iterator`, but nothing here iterates, so a reader has to stop and work out what it is. I'm renaming it to `loadState`, which matches its type and how the preloader uses it. This is the same kind of cleanup as the misleading parameter name in DeferredRunnable and the non-English comment in SettingsMessageBuilder.

The rename is purely local. The statements and their order stay the same, and the callback is still set before AdPreloader is constructed, so the comment remains true and no callers change. I don't need a new test. Existing tests that build the proxy and check that the callback fires on load should still pass.